The metadata serializer code is harder to read than it should be. Library classes are spelled out with long fully qualified names. Values read from a string map are cast to String for no reason. Worst of all, the local variable called "description" holds the comment subject and the one called "title" holds the comment body, which invites mistakes whenever someone touches the constructor call. I want this code, and the related serializer and Dropbox service code, tidied so the names match what they hold. Behaviour must not change.

In the JSON metadata serializer, readRecording builds a fully qualified org.json.simple.parser.JSONParser. The map-based reader pulls values out of fields, and some of those values carry a (String) cast. Others are passed straight to Long.parseLong. That means fields.get already returns String, so the casts do nothing. The real hazard is naming. comment_subject lands in a variable called description, and comment_body lands in one called title. Both are then passed to the Recording constructor in that order. The values are correct, but anyone reading the call would think a title and description are being passed and could easily swap them.

I'll import JSONParser and drop the redundant casts. I'll rename the two variables to commentSubject and commentBody, matching the keys they come from and the names the base RecordingSerializer already uses in createRecordingFromMap. I'm not touching the field order passed to the constructor. I'm also leaving the validation order alone: the null check on path, phonenumber and the two comment fields still runs after the file lookup, as the existing comment describes. For consistency I'll do the same kind of cleanup nearby. In RecordingSerializer the map parameter is renamed from obj to fields and the parser and exception classes get imports. DropboxService gets imports for the Dropbox client and exception types and for ParseException. I need to check that none of the new imports clashes with another class of the same simple name already used in those files.

Since this is meant to be behaviour-neutral, the existing tests should pass untouched. A worthwhile test still pins down that comment_subject and comment_body end up in the same Recording slots as before. It should also check that a missing comment field still raises IllegalArgumentException.